In both the remote and settings fragments, the local variable for the shared touch listener is misspelled as "listenr". It reads like a typo to anyone maintaining the code and makes searching for listener setup harder. It should be spelled correctly, with no change in behavior.

In RemoteFragment.onActivityCreated, one ButtonListener instance is created and stored in a local named "listenr". It is then attached with setOnTouchListener to each button in the array, btnTimer through btnReset. SettingsFragment does the same for btnSelectDevice. The misspelling is purely cosmetic. The variable is local to each method, so renaming it to "listener" touches nothing outside those methods and cannot clash with fields, as long as neither fragment already declares a field named "listener". That still needs a quick look, because a local with that name would shadow such a field.

I rename it in both fragments together so the spelling stays consistent across the two places that follow this pattern. A wider refactor, such as sharing the setup code, is out of scope. No test is needed beyond compiling and checking that the buttons still respond to touch.